The paged media list's loader reports the total number of matching rows through an extra array argument, but nothing uses that figure. Both paging callbacks pass a throwaway array and ignore it. This clutters the API and asks the cursor for a count on every page load for no benefit. Loading a page should just take a start position and a count.

Right now `load(position, count, total)` queries MediaStore with the built selection, sorted by DATE_ADDED descending. It writes `cursor.getCount()` into `total[0]`, then walks from `moveToPosition(position)` to collect items. `loadInitial` and `loadRange` each pass `new int[1]` and throw the value away. So the out-parameter is dead weight. Computing the count on a MediaStore cursor is probably not free either, since it may force the provider to work out the whole result set. I am dropping the parameter and the `getCount()` call rather than keeping the count around for a placeholder-enabled initial load. The initial load already gives up on placeholders, passing position 0 and no total, and I am not changing paging behaviour here.

The rest of the method stays as it is. A null cursor still returns an empty list, and a position past the end still yields nothing because `moveToPosition` fails. Any other callers of the three-argument `load` elsewhere in the project still need a look and an update. A test should pin down that the initial load and range loads still return the expected items in newest-first order. The picker test should still see the expected first row and row count.